In the path navigation view, breadcrumbs that wrap onto a new line are measured differently than they are drawn. The height calculation and the tap hit-testing disagree with each other and with the rendered text, so the view can be the wrong size and taps can land on the wrong item. Wrapped rows should be measured, drawn and hit-tested the same way.

When the height pass in PathNaviView sees a row overflow, it adds one rowHeight and then resets the running string `s` to empty. The comment there says the count should restart with only the overflowing item, but resetting to empty throws that item away. The next row's width is then measured without it, so later wraps happen too late and the total height can come out too small. The touch-handling pass near line 258 restarts with " > " plus the item text, which has a leading space, so its widths do not match the height pass either.

I'm making both places restart with "> " plus `map.get("text")`, so the overflowing item is carried onto the new row with the same prefix in both passes. The draw code probably builds wrapped rows the same way, but I still need to check that it uses exactly "> ", because all three passes have to agree. A test should use a path long enough to wrap several times and check that the measured height matches the rendered rows. It should also check that tapping an item that starts a wrapped row selects that item.